Cloning a Cyan array with `_clone` gives a copy that shares its backing list with the original. Adding to or removing from one changes the other as well. A clone should be independent in its contents, holding the same elements. The same holds for the other array types and the string stack.

Right now `_clone` in `_Array_LT_GP_CyString_GT` casts and returns `Object.clone()`. That copy is shallow, so the `array` field points at the very same ArrayList. The doc comment even says that changes through one show in the other. Any add or remove through the clone therefore changes the original too, which is not what a user expects from a copy.

I keep Java `clone()` so the other fields are still copied as before. Afterwards I give the copy its own `array` by building a new ArrayList from the original's list. I'm not doing a deep copy: the elements are still shared, and that stays acceptable for shallow-clone semantics. I also rewrite the comment to match. The same fix has to go into every generated array class and into the `stack` field of the string stack.

A test should clone an array, add to the clone, and check that the original's size and contents are unchanged. The reverse direction should be checked too.